The list item render lambdas cast their receiver to a project-local SectionScope type. The lazy list really hands them Compose's lazy item scope, so this cast is probably the wrong type. Every item renderer should take the receiver as the scope the lazy list actually supplies, so rows render without casting errors.

Right now ListRenderLambda casts its first argument to SectionScope in both the case 0 branch and the default branch. It then reads the Composer and the changed int, and gates the work on the shouldExecute check with the 17 mask. The object that comes in as that argument is most likely the receiver the lazy list passes to item content, which is Compose's LazyItemScope, not SectionScope. If so, the cast fails as soon as an item is composed. The smallest fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to that type. The skip logic and the rendering stay as they are. I am leaving the local variable names alone so nothing further down has to change.

The same wrong cast sits in other item lambdas that share this pattern: PerpetualMarketItemContent, WalletComposableLambda, NativeFunctionDispatcher case 24, PriceAlertRow, AssetSectionLambda, and the StakeListContent helper signatures. They all need the same correction. Other places that still use SectionScope need a look. A test should compose a lazy list that uses these lambdas and confirm that the rows render without a ClassCastException.